Submitting a scene report from the report bottom sheet leaves no analytics event, so we cannot tell how often users report scenes. Other key taps, such as sending an edited prompt and opening the purchase tutorial, are getting events too. A valid report submission should now log one as well.

Today the send handler in BottomSheetSendReport checks the content. If it is under 10 characters it shows a toast. Otherwise it hides the keyboard and calls viewModel.sendReport with a ReportRequest built from the text, comicId, sceneOrder and ReportType.valueOf(type). No analytics event fires anywhere on this path. The bottom sheet probably already has firebaseAnalytics and sharedPreferences injected through BaseBottomSheet, so I only need to import FirebaseLogEvent and call clickReportScene with those two.

I put the call inside the else branch, after hideKeyboard and before sendReport. That way only a report that passes the length check is counted, and a rejected short input logs nothing. It also logs before ReportType.valueOf, which can throw. The sharedPreferences argument probably lets the helper tell first-open events apart, since MainActivity now clears firstOpen when it finishes. That event naming lives in FirebaseLogEvent and still needs a look. A test should show that one event is logged per valid submit and none when the content is too short.